The class holding shared string keys in core utils is named PreferenceKeys, but it also holds intent extra names and broadcast action strings such as ACTION, MSG_NOTIFICATION, HOME_ACTION and VIDEO_CHAT_ACTION. The name misleads readers into treating these as stored settings. The class should carry a name that matches its broader role, and every caller, including the inline reply receiver, should use it. Behaviour must stay exactly the same.

Today ReplyMessageBroadcastReceiver reads the extras bundle with the action key and the message notification key, both from PreferenceKeys. It returns early when extras or the action is null. It handles only the value ACTION_SHOW_SMS and takes the jid from the MsgNotification when one is present. None of these are preferences, and the same holds in NavigationManagerSplashActivity, which builds HOME_ACTION and VIDEO_CHAT_ACTION intents. I am renaming the class to AppConstants rather than splitting preference keys from intent keys into two classes. A split would mean sorting every constant and deciding where each one belongs, and that carries more risk than this cleanup needs. Some keys, like quickChatEnableKey, really are preference keys, but they can stay together for now.

The rename changes only the class identifier. The constant values stay as they are, so bundles written before or after, and the persisted config strings such as currentJidFromQuickChatKey, keep working. Every importer has to switch together or the build breaks. That includes the Kotlin ZangiConversationManager, the splash activity, the new IncomingCallFragment, and probably more files I still need to grep for. A compile of the whole module is the real check. A simple test could confirm that a notification intent still routes to the reply handling when its action equals ACTION_SHOW_SMS.